The map screen's view model no longer matches the repository layer it depends on. The repository types have been consolidated: the map repository now sits in a different package, car repository methods have been renamed, and the result type exposes its payload and error under new property names. The map view model has to use the current API so that it compiles again and keeps showing the car's position and map failures exactly as it does today.

MapViewModel imports MapRepository from the package `repository`, asks `carRepository.getCarPosition(carId)` for the car's location when the car state is Ready, and reads `value` from a successful RepositoryResult and `cause` from a Failure. The consolidated RepositoryResult in `repository` is a sealed class whose CarRepositoryResultSuccess holds `data` and whose Failure holds `exception`, a DomainException. The MapRepository interface is now declared in `app.repository` and only has `getPlaces`. The other callers, such as HomeViewModel and the demo continuations, are being moved to the same names (`getFuel`, `getOdometer`, `getOilPercentage`, `getCarLogoPath`). The car-position call probably becomes `getCarLocation`, but I still need to check that name against the CarRepository interface. I will only rename things and keep the logic the same. I am not wrapping or adapting the old names, because the other callers are dropping them too.

The behaviour stays the same. The default-location branch still wraps a CarLocation in CarRepositoryResultSuccess. A Failure whose exception is DomainException.AuthenticationRequiredException still calls checkLock with ReauthenticateErrorAction on every re-run of the transform, and then produces MapState.Failure with that exception. Any other result, null included, falls back to the default location. A test should check that a Ready car maps `data` latitude and longitude to the LatLng, and that an authentication failure triggers checkLock and puts the exception into MapState.Failure.